Clicking the share/address button on the my-LorreTec detail screen, and many observers, listeners and click handlers across the app, still cast `activity.viewModel` (or a fragment's `viewModel`) to its concrete view-model class on every access. These casts clutter the handlers and hide the real type. Callers should read the typed view model directly, with no casts and no change in behaviour.

In the detail binding's click handler I get the `MyLorreTecDetailActivity` from the click proxy. Then, before every read of `lorreTec`, I cast `activity.viewModel` to `LorreTecViewModel`. That happens in the `Doing` check, in both arguments to `showShare`, and in the `InputAddress` check. The other handlers do the same with their own view-model types. In `DefaultAddressObserver` and `SendTypeCheckListener`, `activity.viewModel` is already assigned straight to an `OrderPreviewViewModel` local with no cast, so the field type is already concrete there. I'm probably safe relying on the same for the LorreTec activity, since `LorreTecCountdownTask` and `LorreTecSubmitObserver` make the same assignment to a `LorreTecViewModel` local, though only with a cast. I still need to check that the base classes' generics actually provide that type for each activity and fragment I touch. Without it, dropping the cast won't compile.

I'll drop the casts rather than introduce typed local variables, so each expression stays the same apart from the cast. The popup reuse, the status branches and the `ReceiptAddressListActivity` launch all stay exactly as they are. One thing does not change: `lorreTec.getValue()` can still be null, and then the status check throws as before. A test should tap the button in the `Doing` and `InputAddress` states and confirm the share popup and the address picker still open.